The prepay screen hard-codes the payment channel ids 127 and 128 in several places. They are used to decide which channel rows to render, which tracking event a selection fires, and whether the analytics "type" parameter is "wx" or "ali". The bare numbers say nothing about which one is WeChat and which is Alipay, and they can drift from the ids used elsewhere in the payment code. The screen should refer to these channels by name, so that it is readable and consistent with the rest of the module. Behaviour must not change.

PrepayActivity compares channel.id and selectedChannelId against 127 and 128 in several places. It does so when it filters which ChannelData.Channel entries get a row in payWayContainer, when it picks between "tone_p_x_prepay_wx_ck" and "tone_p_x_prepay_ali_ck" both at render time and in the row's click listener, and when it sets "type" to "wx" or "ali" in the analytics params. The comments explain the numbers, but the code itself doesn't. The verify presenter is getting the same treatment with its own named channel constants, so this screen should stop being the odd one out.

I'll refer to the ids through named constants on ChannelData, CHANNEL_WECHAT and CHANNEL_ALIPAY, because that class already models these channels. Their values must stay exactly 127 and 128. I'll keep the logic shape as it is: only the WeChat id is compared in the ternaries, so any other id, including the -1 "none selected" value, still falls into the ali branch. The render-time trackEvent still fires once per rendered row and keys off selectedChannelId rather than channel.id. That behaviour is odd, but it is out of scope here, and I won't touch it in a pure renaming pass. The withType && selectedChannelId != -1 guard stays as well. ChannelData needs the two constants defined if it lacks them, and I should check that they agree with the Constant values the verify presenter uses.

A test should pin down behaviour. Only channels with ids 127 and 128 produce rows, and other ids are skipped. Selecting 127 tracks the wx event and puts type "wx" in the params, while 128 gives the ali event and "ali". It should also cover that selectedChannelId of -1 adds no "type" when withType is set.